The callback parameters in VoiceEngineListener have names that do not match what they carry. AuthResult says teamid/loginid, PeripheralResult says type/subtype/useless, and DeviceResult says type/subtype. Implementers and the service forwarding these callbacks cannot tell what each argument means. The parameters should be named after their actual contents.

VoiceEngineListener currently declares AuthResult(int teamid, int loginid), PeripheralResult(int type, int subtype, String useless) and DeviceResult(int type, int subtype). The anonymous listener in MyService overrides the same methods with a different set of names, reqId/result, deviceId/reqId/extra and reqId/deviceId, and passes them unchanged to the broadcast callbacks. So the interface and its main implementer give the same values conflicting names. Two readers of the code could read the arguments in a different order. I am settling on callId/result for AuthResult, statusCode/deviceType/deviceName for PeripheralResult and callId/statusCode for DeviceResult.

Java parameter names play no part in binding, so this is a documentation-only change. Types, order and arity stay exactly the same, and no caller's behaviour shifts. I am renaming rather than adding wrappers or constants because the aim is only to make the meaning readable. MyService's overrides and its forwarding calls need the same names so the two files agree. The remote callback interface that mCallbacks broadcasts to probably deserves a look so its parameter names match too. There is no behaviour for a test to pin down beyond the build still compiling.